The task board screen no longer builds against the rest of the project. It calls helpers, a state getter and an effect type under names that don't line up with what the surrounding code now provides. It also declares two task lists with a looser type than their consumers expect. Please bring this screen back in line with the current APIs so it compiles again. Its behaviour must stay exactly as it is: the refreshable sheet, the bottom sheet, selectable rows and the infinite-constraint checks. This matters because the board is a core workflow screen.

Right now TaskBoardKt builds `availableTasks` and `allSelectedTasks` as `ArrayList` instances but declares them as plain `List`. It casts the remembered producer block to `EffectBlock` before handing it to `ComposeEffects.rememberProducer1`. It feeds `state.getRefreshState()` into `ProfileHeaderKt.BottomSheet` and opens the dismissible sheet through `BusinessFlowUi.BottomSheet`. The row modifier comes from `ClickableKt.c`, and `checkInfiniteConstraints` raises its errors through `ErrorHelper.throwIllegalState`. Each of these is a reference the rest of the code base probably no longer answers to under that name or type.

The cause looks like a project-wide reconciliation of names and types, not a logic bug. Neighbouring classes are getting the same treatment: pager fields move from `ZoomState` to the Compose `PagerState`, slot fields in `BulkSheetContent` become `ValueConsumer`, and `filterPendingUnique` now returns a typed `ArrayList`. So I will keep every call site's arguments and control flow as they are and only retarget the references. The producer cast becomes `kotlin.jvm.functions.Function2`. The sheet call becomes `BusinessFlowUi.showSheet`, and the clickable becomes `ClickableModifiers.combinedClickable`. The error helper becomes `ArgumentChecks.throwIllegalState`, and the refresh argument becomes `getLastRefreshSucceeded()`. Declaring the two lists as `ArrayList` matches how they are constructed, and probably what downstream consumers such as the producer or the sheet content expect. It costs nothing because the instances already are `ArrayList`s.

I prefer this to adding shims or aliases under the old names. A second spelling of each helper would leave two paths that can drift apart. Bridging types with extra casts would hide mismatches the compiler should catch. Renaming at the call sites keeps this file consistent with everything else being aligned at the same time.

The refresh argument needs the most care. The comment above the call still speaks of being "driven by isRefreshing and the refresh state". I need to confirm that the third parameter of `ProfileHeaderKt.BottomSheet` really expects the last-refresh-succeeded value, and then adjust the comment so it doesn't mislead. Everything else must stay put: the arguments to `showSheet` (the dismiss supplier, null, the `0.72F` fraction, the surface colour, the content lambda), and the negated `!isSelectMode`, `onSelectionLimitReached`, `onToggle` and the `238` mask passed to the clickable. The checks in `checkInfiniteConstraints` must still compare `Constraints.h` for `Vertical` and `Constraints.i` otherwise against `Integer.MAX_VALUE`, with the messages unchanged. The comment there names the helper, so it follows the rename too. The further files in the same change still need a look to make sure nothing else references the old names.

A test should pin down behaviour, not names. `checkInfiniteConstraints` should throw for a vertical orientation with a max-height of `Integer.MAX_VALUE` and for a horizontal one with an infinite width. It should return quietly for bounded constraints, and the message text should be unchanged. For the board, a UI test should check three things. Selection is still collected from `availableTasks`, so a selected task hidden by a tab or search still counts. The refresh sheet reflects the refreshing flag and the last refresh result. The dismissible bottom sheet still opens and closes.